The share screens fill their onCreate with explicit casts on every findViewById call, such as GifImageView for the image view and ImageView for the buttons. These casts are redundant clutter and trigger lint or IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In SharebdayActivity's onCreate, each view lookup casts its result: im to GifImageView, and back, save, more, whatsapp, hike, facebook and home to ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields are already declared with those types, which is probably why the tooling reports the casts as redundant. I plan to remove each cast and assign the result straight to the typed field. That keeps the declared types, so the compile-time checks stay the same. I won't retype the fields as View or add helper lookups, since that would lose the specific types the listeners and the GIF view rely on.

The other share activities use the same layout and the same pattern, so I'll clean them up the same way for consistency. Several of them also cast to byte before baos.write. That write takes an int and keeps only the low eight bits, so those casts can go too. One edge case is a layout id pointing at a view of a different type. It still fails at runtime either way, because the inferred cast happens inside the assignment. There is no new behaviour to test. The project compiling and the share screen still opening and responding to taps is the check.